The new-donation bottom sheet builds against helpers that are going away: a standalone tinting function and a navigation-args class in a `newdonation` package. The sheet should use the shared drawable tinting utility and the nav-args class that the navigation graph generates for it. The title icon must stay tinted exactly as now.

Today the fragment loads `ic_charity_new_donation` with `AppCompatResources.getDrawable`, asserting both the context and the drawable with `!!`. It passes the result to a free function `tintDrawable(drawable, R.color.charity_tint, context!!)` and sets it as the left compound drawable of `titleText`. Its args come from `newdonation.CharityNewDonationArgs`, while Safe Args probably generates `BottomSheetCharityNewDonationArgs` beside the fragment in `com.prisalin.charity.ui.main.views.bottomSheet`. I switch to the `tint` extension in `app.common.util.extension` and import the generated args class under the alias `CharityNewDonationArgs`. The alias means the `navArgs` delegate and every use of the args in the class stay unchanged. That avoids renaming them, which the code would otherwise push me toward.

I still need to check three things. The generated class must expose the same argument names and types the old one had. `drawable.tint(color, context)` must tint the same way `tintDrawable` did, including whether it mutates the shared drawable or returns a tinted copy. The other callers of `tintDrawable` and the old args class elsewhere probably need the same migration. A test should confirm the sheet still opens with its arguments and shows a tinted title icon.